The typed copy helpers in BufferedCurveUtils (byteArrayCopy, shortArrayCopy, intArrayCopy, longArrayCopy, floatArrayCopy, doubleArrayCopy) give wrong results when they have to convert between element types and the destination position is not zero. Values land at the wrong indices, fewer values than requested are copied, and the source is read from the wrong offset. Same-type copies work correctly. The fix should make every source/destination type pair copy exactly `length` values, starting at `srcPos` in the source and `destPos` in the destination. Segment reads and writes that start partway into a caller's buffer depend on this.

Each helper checks which typed array the source holder carries. When the source type matches the destination, it calls System.arraycopy with srcPos, destPos and length, which is correct. All but two converting branches instead run a loop from `i = destPos` while `i < length`. It writes `dest[i]` and reads `src[i + srcPos]`. With destPos at 0 this is the same as arraycopy, so the bug stays hidden in the common case. With destPos greater than 0 it fails in three ways. It copies only `length - destPos` values. It reads from source index `srcPos + destPos` instead of `srcPos`. It writes from `destPos` but stops at `length` instead of `destPos + length`. If destPos is at least length, it copies nothing.

Two branches are wrong in a different way. The byte-source branches in shortArrayCopy and intArrayCopy already loop from 0, but they write `dest[i]` and ignore destPos completely. So even the branches that look fixed put data at the start of the destination.

The fix in every branch has the same shape. The loop runs `i` from 0 to `length`, reads `src[i + srcPos]` and writes `dest[i + destPos]`. That matches what System.arraycopy does in the same-type branch. I could keep `i` as a destination index running to `destPos + length` and subtract destPos on the read. That gives the same result, but the zero-based form matches the byte branches that already exist, and the relationship between the two offsets is easier to see. There is no typed equivalent of arraycopy for widening or narrowing, so an explicit loop is still needed.

Conversion behaviour stays as it is. Float and double sources copied into integer targets still add ±0.5 before the cast, rounding half away from zero, and the existing comment about low-byte truncation still applies. Integer narrowing still just casts. The parameter name `destByteArray` in the short and int variants is misleading, but I am leaving it. After the fix, a destination that is too short for `destPos + length` throws an index exception, much as arraycopy does in the same-type branch. Previously the loop could silently stop early instead.

Callers probably relied on destPos being 0. I need to check the buffered-curve code that passes an offset into a caller's array. There, the direct-to-file path for short segments passes the whole 2D array and ignores the offset, so it needs a view of the rows starting at that offset. The endIndex clamp in the segment readers also looks wrong when startIndex is non-zero: it compares the samples left against dataCount without adding startIndex. The argument order of the writeData3D call also needs a look.

A test should cover each converter with a non-zero srcPos and destPos together, plus a few leading slots that must stay zero. For example, take doubles 9, 1.4, -2.6 and 3.5 and copy three values from srcPos 1 to destPos 2 into a five-element array. The integer targets should hold 0, 0, 1, -3, 4, showing both the placement and the half-away-from-zero rounding. The float target should keep 1.4, -2.6 and 3.5. The test should also cover a byte source into short and into int, checked against the same-type byte copy, because those branches ignored destPos in a different way.